The cluster entities expose their stored capture origin through the oddly spelled getters getIks, getYe and getZe, and the renderers and landing code call them. Give these getters ordinary axis names, the same across the big, medium and massive clusters, so the code reads clearly.

In this renderer, each captured block is translated by its position minus the cluster's stored origin. On x and z it is also shifted by 0.5. The origin comes from getIks, getYe and getZe, which read the captured snapshot from the entity's data tracker rather than its live position. The arithmetic is fine, but the names are hard to read. The comment above the translate call repeats them as well. The same getters appear in BigCluster, MedCluster and MassiveCluster, in their landing code and in the other two renderers. Renaming them here means the comment and all those callers must change together, or the code stops compiling.

I am doing a straight rename instead of keeping the old names as aliases. Every caller is in this project, so aliases would only keep the confusing spelling around. One thing still needs a look: whether class_1297 already declares getters with these names. If it does, the new methods would shadow the entity's live position, and these must keep returning the snapshot. A test should pin the unchanged offsets. A block at (10,4,7) with origin (9,4,6) should still render at (0.5,0,0.5), and landing should still place blocks at the same relative positions.